The fare estimate holder names the layout that holds its receipt rows with a garbled name, highllinearlayoutightedText. That makes the code hard to read and easy to confuse with the highlighted-text views in each row. Its row builder also casts findViewById results to TextView by hand, which adds noise. This is a readability cleanup across the receipt and map holders. Nothing on screen should change.

The @View-bound LinearLayout in HolderShowFareEstimate is named highllinearlayoutightedText. How it got that name is unclear, but it reads like "highlighted text" with "linearlayout" mixed in. setData uses it to clear old rows with removeAllViews and then add one inflated item_receipt view per EstimateReceiptBean. So it is really the receipt container, and I'll call it receiptLayout. The binding goes by the R.id.linearlayout annotation, not by the field name, so renaming the field should not affect how the view gets injected. I'll still check that nothing else in the project reads this field by name. In getView the three (TextView) casts around view.findViewById are not needed. The other receipt holder already assigns findViewById results straight to TextView, so the generic return type must be available here too. Dropping the casts brings this holder in line with that one.

The same cleanup applies to the sibling holders. In HolderReceipt the array t becomes views. In HolderTransferPackageItem, packageN becomes packageName. In HolderMapImage the image and layout fields get clearer names, and I'll drop the HashMap assignment to estimateActualData that is overwritten on the very next line. Behaviour stays exactly the same. A null estimate_receipt still throws in setData, because that loop is outside any try, and an empty list still leaves the layout empty. A test should pin this down: binding a list builds one row per entry, and a rebind still shows each row only once.